Several local variables in WorkplaceViewOneControl have names that don't match what they hold, which makes the request-handling code hard to follow and easy to misread. The environment taken from the multipart request is called `getParameters`, which reads like a method. Folder search results are held in `docEnvs`. Each ZoomLevels entry is called `environment`. The document lookup result is called `vc2`. Rename these so each name says what the variable holds. Behaviour must not change; the goal is readability for whoever maintains this class next.

In the conversation-data handler, the Environment returned by parameters.getEnvironment() is stored in a local named getParameters. At a glance its keySet() loop looks like a method call. I'll call it requestParameters. In the inner loop that writes folder entries, the iterator is docItr and each element is called environment, but the loop walks folderLevels and each element is cast to ZoomLevels. The name environment is also confusing right next to out.addEnvironment. I'll rename these to folderItr and folderEntry. The isValid() check stays, and so does the call that adds each valid entry to the response. The existing comment says only valid folder entries are written, and that still holds.

In the folder lookup, ceSession.findFolders fills a list named docEnvs. Each item is then cast to Folder and wrapped with ZoomLevels.create using the folder's id and name. The list holds folders, not document environments, so folders is the honest name. In the document version path, the result of ceSession.fetchDocument is a ServerVersionChecker named vc2. There is no vc1 nearby to justify the suffix. I'll call it found, which reads naturally in the null and isValid() guard that comes before the Document cast.

I'm keeping each rename inside its own method body. None of these names leave their scope, so no other code needs to change. The one thing to check is that no new name collides with an existing local in the same method. I'll mainly watch for another folders or found variable in those longer methods, and let the compiler confirm it. Behaviour should be identical, so a test does not need new assertions. The existing tests for getconversationdata, the folder lookup and the version fetch should pass unchanged. If coverage is thin, one useful test would check that invalid ZoomLevels entries are still left out of the response.